In `EditReplyActivity.showNoteList`, the list parameter is called `note` and the loop variable is called `b`, so a single note and the whole list are easy to mix up. Please rename them for clarity. The dialog must look and behave exactly as it does now.

Today `showNoteList` takes a `List<OfficalPuzzleNote>` named `note`. It loops over it with a variable named `b` and builds one label per entry from `getContent()`, wrapped in 《…》笔记. The selection callback then passes that same list to `onNoteSelected`. The singular name for a collection, plus the meaningless `b`, make it look as if `onNoteSelected` receives one note, when it actually gets the list along with the chosen index.

I'll rename the parameter to `notes` and the loop variable to `note`, and update the lambda to pass `notes`. This is a rename only. The label text, the dialog title, the existing comment about using content rather than title, and the call into `onNoteSelected` all stay the same. The lambda still captures the parameter, which remains effectively final, so it still compiles. Nothing outside this method needs to change. A test only needs to confirm that the labels and the `which` index passed through are unchanged.